We need a new recharge-pack dialog showing a logo, a close icon, a pack image, an action button and a loading indicator. The resource table has no entries for that layout or its views, so code using the dialog cannot resolve them and will not build.

The R class's id section currently ends at dialog_picker_confirm (2131309058), and the layout section ends at sns_li_order_item. Nothing covers the new dialog's layout or its five views. Code that inflates it or reaches its views through a binding has nothing to refer to. That likely includes the recommend dialog's request callback, which shows and hides loading through binding.progressView. I will append icLogo, closeIcon, actionButton, packImage and progressView as the next consecutive values after 2131309058. I will also add the layout constant. I am not renaming or reusing existing ids, because other layouts and bindings probably depend on them.

Each new value must stay unique within its class. The layout constant does not follow straight on from sns_li_order_item's value. That is acceptable only if nothing else already uses it, so I need to check the layout class. The callback casts progressView to ProgressView, so the view behind that id in the dialog's layout should probably be a ProgressView. A test should check that the project compiles, that the new ids do not clash with existing ones, and that the dialog inflates with all five views present.